The profile-editing activity tests, including this children-info test, call their shared per-test setup and their polling waits through the Profiles helper, even though the rest of their flow (dialog taps, pick-and-crop) already goes through FreshUsers. Setup and waiting should come from one helper across these tests, while Profiles keeps its role of reading server-side data. That way there is a single place to maintain, and the tests behave the same as the other user-center tests that already rely on FreshUsers.

Today this test's @Before calls Profiles.setUp(). Every polling step, such as waiting for the male flag to become "false", for face_img_del_2 to turn VISIBLE and then GONE, and for EditChildrenInfoActivity and the main activity to finish, goes through Profiles.waitFor. The same test already uses FreshUsers.tapInDialog and FreshUsers.pickAndCrop, so each test draws on two helpers for the same kind of harness work. The sibling tests (EditChildStatusActivityTest, UpdateSponsorInfoActivityTest, UpdateChildParentInfoActivityTest and another UpdateChildrenInfoActivityTest) are in the same state, and I'm moving all of them together.

My plan is to make FreshUsers the only source of setUp and waitFor. I'll switch the @Before to FreshUsers.setUp() and each waitFor to FreshUsers.waitFor. I'll leave the Profiles.child(user) calls alone, because they read back the server-side record that the assertions check. Moving those calls too would widen the change for no benefit. I also prefer this to adding thin forwarding methods in Profiles, since that would keep the split I'm trying to remove.

Before editing, I need to confirm that FreshUsers really offers a setUp() and a waitFor taking a boolean-returning lambda or method reference, and that its setUp does at least what Profiles.setUp did. Otherwise Profiles.child may find no backing data and the tests would fail. If setUp and waitFor end up unused in Profiles afterwards, they could probably be removed, but that needs a search across the whole test tree first. Nothing new needs to be tested. Each of these activity tests should still pass unchanged, with the same assertions on photo counts, nation, status and names. That shows the move kept the behavior the same.